Several `invoke` methods copy their parameters into redundant local aliases such as `str2` or `koinScope2` before null-checking and using them. This adds noise and makes the code harder to read. The methods should use their parameters directly, with behavior unchanged.

In `ResponseDecoder.invoke`, the `str` parameter is first assigned to `str2`. `str2` is then passed to `Intrinsics.checkNotNullParameter` with the name "data", and later to `json.decodeFromString` with `AccountVmResponse.Companion.serializer()`. The alias is never reassigned, so it only adds noise. The Koin factory lambdas have the same pattern with `koinScope2` and `parametersHolder2`. I will drop the alias and use `str` throughout. The null check keeps the "data" label, and the `SerializationException` catch still logs through `Timber` and falls back to null.

Inlining is safe because the local is assigned once and never changed. Every use therefore sees the same reference. I'm cleaning up the sibling factories the same way so the module reads consistently. A test should pin down three behaviors: valid JSON still decodes to an `AccountVmResponse`, malformed input returns null, and a null argument still fails the check labelled "data".